The story-of-the-day downloader calls WorkManager and RxJava through short, unclear names: single-letter types such as `g`, `o` and `u`, and calls such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell which scheduler, observer type or work policy is in use. The code also does not line up with the renamed story model, DAO and listener packages used elsewhere. I want this file written against the public WorkManager and RxJava 2 APIs so it reads clearly, compiles with the rest of the story module, and keeps its current download, parse and persist flow.

Today `StoryDownloader` fetches the featured stories through `ApiRequests.fetchFeaturedStories(true)` and hands the result to `StoryOfTheDayObserver`. That observer implements a type called `u<Any>`, and its `onSubscribe` takes a parameter typed `io.reactivex.a.c_2`. On success it casts the response to a String, parses it with `StoryOfTheDayParser.parseResponse`, and then queues the same parser as work named "StoryOfTheDay". It does this through `o.a_2(...).a(...).e()` and `workManager?.b(..., g.KEEP, ...)`. The download listeners write local paths onto entities and persist them through DAO calls that end in `.d()`. None of these names say what they are, and the rest of the module has moved to `model2.StoryEntity`, `getStoryDao()` and `getAll()`. So this file needs to speak the same vocabulary.

I'll map each call to the API its shape matches. The observer becomes a `SingleObserver<Any>` with a `Disposable` in `onSubscribe`. The fetch chain becomes `subscribeOn(...)` followed by `subscribe(observer)`. I'm choosing `Schedulers.newThread()` for the fetch. The activity's story load also uses `Schedulers.newThread()`, so the two match. The work request becomes `OneTimeWorkRequest.Builder(StoryOfTheDayParser::class.java).addTag("StoryOfTheDay").build()`. It is enqueued with `enqueueUniqueWork("StoryOfTheDay", ExistingWorkPolicy.KEEP, ...)`, so a request already pending under that name is not replaced. The null check on `BobbleApp.getWorkManager()` stays, so nothing is queued when it is null.

The DAO methods return `Completable`, in the same style as the `update` method generated for the mascot DAO. Every persist call therefore becomes `.subscribe()`. The raw-story path wraps its file checks in `Completable.fromRunnable`. The path-update listener chains `doOnComplete(Action { ... })`, so the background download and the raw download start only after the update completes. The subscribe calls have no error consumer. A failing insert or update would end up as an undeliverable error rather than being handled here. That deserves a look, but it is outside this cleanup.

Two spots go beyond renaming. The model's property is now `headSupported`, not `isHeadSupported`, so the guard on `downloadRawStory` changes with it. The accessory preview listener will call `dao.insert(accessory)` instead of `update`. Whether that overwrites an existing row depends on the conflict strategy of that DAO's insert, which still needs a look. The character listener keeps `update`, and the thumbnail listener keeps `insert`.

Some edge cases should come through unchanged. `onSuccess` still throws on a non-String response. A raw story is inserted only when `FileUtils2.isValidFile` passes and `isFileMissing` is false. `rawResourceLocalPath` is still built as `paths[0]` plus the separator plus "story_" plus the serverId, so directory d and serverId 42 give d/story_42, not the downloaded file name. The thumbnail branch runs only when `story.thumbnail` is non-empty. Other files also move away from the old names: the activity, the renamed `StoryGifView` with its Glide calls, and `BackgroundWorker` with its event bus. They are moving in the same direction, and the `StoryDao` interface must expose the `Completable`-returning `insert` and `update` these listeners now call.

Tests should cover the following. A String response is parsed and exactly one unique "StoryOfTheDay" work is enqueued with KEEP, and nothing is enqueued when the work manager is null. The raw-story insert happens only for a valid, present file, with the d/story_42 path form. The follow-up downloads run only after the update `Completable` completes, and the raw download runs only when `headSupported` is true. The thumbnail and accessory listeners set their local paths and persist through `insert`. A test should also check what happens to an accessory that already has a row, since it now goes through `insert`.